The customer detail screen builds its avatar display options with single-letter builder calls whose meaning is unclear, so nobody can tell which placeholder slot or caching setting each call controls. Rewrite them as readable, descriptively named calls that match the image loader's public API, without changing how avatars behave.

Right now `displayOptions` is built from `DisplayImageOptions.Builder()` in an odd mix. `a`, `b` and `c` each take `R.drawable.default_portrait`, then `a()` and `b()` are called with no arguments, then `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. `bitmapConfig` and `build` already use readable names, so the letters are probably the odd ones out rather than the library's real API. The same pattern is being replaced across the image-using classes. The three drawable calls map to the stub, empty-URI and failure placeholders. The two no-argument calls map to memory and disc caching.

I'll use `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisc`. I'll keep `default_portrait` in all three slots and keep RGB_565, so behaviour stays the same. Any `imageLoader.a(...)` calls in this class still need a look, to make sure they use `displayImage`. A check should confirm the class compiles and that the portrait appears while loading, for an empty URL and on failure.